Member topups whose 2.5% charge leaves a fraction of a paisa are not handled reliably. A round test amount such as 1000 gives an exact total and hides the problem. The total should round half up to two decimals, and that same figure should appear in the confirmation message, the DMR wallet deduction and the topup report row. Otherwise the ledger and what the member sees can differ by a paisa.

The topup test in MemberFormsTest first checks that 1500 plus the 2.5% charge is rejected against a 1500 wallet. It then submits 1000 and expects "Topup of Rs 1025.00", a balance of "5000.00|475.00" and a report row of ₹1000.00 and ₹1025.00. Because 1000 × 1.025 is exact, none of this exercises rounding. With 1005 the raw total is 1030.125, exactly half a paisa. Computing that in plain double arithmetic probably lands just below the half and rounds to 1030.12. I want the amount handling to give 1030.13, probably by doing the arithmetic in decimal with half-up rounding, and to use that one computed value everywhere rather than recomputing it at each point of display.

The test should pin the half-paisa case at three points: the submit message, the remaining wallet (1500 − 1030.13 = 469.87, so "5000.00|469.87"), and the report row showing ₹1005.00 and ₹1030.13. The amount field clearing and the row count of 2 stay as they are. A transaction-report expectation in ReportsTwoTest also moves from 700101 to 700201, probably because shared fixture data changes with this. I still need to confirm why that happens before I rely on it.